In the claimable game winnings list, a row whose game has no image URL sometimes shows another game's picture. This happens when the row is recycled from a game that did have an image. Such rows should show the default app logo so each entry looks right.

Today `bind` in the `GamesWinningsAdapter` view holder only calls `sound.loadImageDefaults` when `item.imgUrl` is non-null. The existing comment already admits the bug. When the URL is null, nothing touches the `sound` view, so a recycled holder keeps the bitmap from its last bind. A load still in flight for the old URL may also land later and overwrite the row. The title and the currency `icon` are always reassigned, so only this image goes stale.

I plan to drop the null guard and pass `item.imgUrl` straight into `loadImageDefaults` with `R.drawable.ic_app_logo` as the fallback. That relies on the helper accepting a nullable source, clearing any pending request and showing the placeholder for null. I still need to check its signature and behaviour before relying on it. I prefer this to adding a manual `setImageResource` in an else branch, because that would not cancel a pending load. A test should bind a holder with an image, rebind it with a null URL, and assert the logo is shown.